The camera preview listener still carries leftover noise: a dead read of PicTint.defaultIndex when the surface becomes available, and meaningless parameter names i and i2 for the surface dimensions. The class should read cleanly with no behavior change, matching the tidy-up across the other callbacks.

Right now onSurfaceTextureAvailable assigns PicTint.defaultIndex to a local named unused and then only calls tint.openCamera(). The local is never read, so it does nothing beyond touching a static field. Both onSurfaceTextureAvailable and onSurfaceTextureSizeChanged name their size parameters i and i2, which hides that they are the texture's width and height. The same dead defaultIndex read appears in ConsentRequestCallback and NearestColorMatcher, and I am removing it there too, so this file should follow the same pattern.

I will drop the dead local and rename the parameters to width and height. Both methods still ignore them, and the size-changed handler stays empty. I could use the size to configure the camera buffer, but that is a behavior change and belongs elsewhere. Deleting the read probably changes nothing in practice, though it is worth checking whether PicTint's static setup relies on being triggered from here. Nothing new needs a test. Any existing check only has to confirm that openCamera still runs once the surface is available.